The app's language is turned into a tag like "en-US" (or "en" when the locale has no country) by hand in several places: voice dialogs, the start helper, the record helper and a launcher activity. Each copy passes it to the audio service. The logic should live in one place, so that every caller sends the same form.

Right now X3VoiceRecStatusDialog fetches a LocaleBean through LanguageUtiles.getAppLocale and joins locale.getLanguage() with a dash and getCountry(). It leaves the dash off when the country is empty. The result goes into lang, which is sent to the service when a retry restarts it. X3VoiceDetectionDialog, X3CreateStartVoiceHelper, X3VivioDetectionRecordDialogHelper and BgAudioLauncherActivity each repeat the same join. Only the ternary's layout and the context passed to getAppLocale differ between them. That duplication invites drift, for example if someone ever changes the separator or the empty-country handling in one copy and not the others.

I'll add a static helper next to getAppLocale in LanguageUtiles that returns the tag. Each caller then assigns lang from it with the context it already passes. Once the LocaleBean imports have no other use in these files, they can go. The output has to stay exactly as it is now: "language-country", or just the language when getCountry() is empty. A test should pin down both cases, for example zh_CN giving "zh-CN" and a country-less locale giving "zh".